The package depends on its own Checks helper for null checks. It should rely on the Preconditions class that Play Services already provides, so the package stops keeping a duplicate of library code. Missing delegates must still fail with the same messages.

Right now BitmapDescriptorFactoryHelper calls Checks.checkNotNull in two places. getDelegate() uses the message "IBitmapDescriptorFactory is not initialized". setDelegate() guards the incoming delegate, but only when none is stored yet. Marker's constructor and BitmapDescriptor's constructor use the same helper. Checks is probably a small local copy of what com.google.android.gms.common.internal.Preconditions already does. I'll switch every call to Preconditions.checkNotNull and add the import. Keeping both helpers would just be redundant. I expect the behaviour to stay the same: return the argument if it is non-null, otherwise throw, keeping the custom message where there is one. The exact exception type should still get a look.

While doing this, BitmapDescriptor moves from ObjectWrapper to the IObjectWrapper interface, so callers that build or read a descriptor need checking. Once nothing uses Checks, it can probably be deleted. A test should confirm two things. First, getDelegate() throws with the same message before setDelegate is called. Second, a second setDelegate call does not replace the first delegate.